The follow screen pages rooms separately for each live value, but the presenter keeps one shared paging offset for all of them. After the first page of one list loads, asking for more of a different list starts at the wrong offset. That list then skips rooms or repeats them. Each live value's list should track its own position. A list that has never loaded should continue from the start, and loading or paging one list should not move any other list's position. Otherwise users of the follow lists see gaps or duplicates when they switch between them.

FollowPresenter has a single int mOffset next to mLimit, which is 20. The doc comment even says one mOffset serves every live value. getFollowRooms(live) asks for offset 0 and, in onNext, sets mOffset to mLimit. getMoreFollowRooms(live) sends mOffset with the request and adds mLimit in onNext. Both methods already take live and pass it to the view as updateRooms(live, …) and appendRooms(live, …), so the view keeps a separate list for each live value. The offset is the only shared state. Loading live 1 and then paging live 0 sends offset 20 for a list that has never loaded anything.

I'm switching the offset to a per-live map. A SparseIntArray fits here: the keys are ints, and get returns 0 for a missing key. That default gives "not loaded yet means start at 0" for free, so no check is needed. I considered a fixed array or two named fields, but both would tie the presenter to particular live values. A HashMap<Integer,Integer> would box the keys and the values and would need null handling. The update rules stay as they are, only per key. The first page puts mLimit under live. Each later page puts the current value plus mLimit. Both writes still happen only in onNext, so a failed request or a missing token leaves that list's offset alone. The comments that describe mOffset need to change to say "live's offset".

A test should build a FollowPresenter around a small FollowView. It loads live 1, pages live 1, and then pages live 0. It checks that the view saw update 1, append 1 and append 0 in that order. It also checks that the last follows request for live 0 carried offset 0 with limit 20. Under the current code that request would carry 40.